On the shipment pricing screen, fees break in two everyday cases. If the phone's language uses a comma as the decimal mark, such as German, the info service fee, insurance fee and total are not worked out. The screen can fail as soon as a freight amount is typed, and the fee fields do not show the expected "96.00"-style values. Also, if a user starts a number by typing just ".", the screen errors instead of waiting for digits. Fees should work the same in every locale, and a lone "." should count as an empty field until a real number follows.

The screen keeps its fee fields in step with several listeners: the insurance checkbox handler, the afterTextChanged watchers on zdyf (custom freight) and smjz (declared value), and the checks on the next button. Each one reads a field, treats it as zero (or, on the next button, shows a toast) when StringUtils.isNullOrEmpty says it is empty, and otherwise calls Double.parseDouble on the trimmed text. The results, bxfwf_d and xxfwf_d, are turned into two-decimal strings with String.format(Locale.getDefault(), "%.2f", ...). Those strings are parsed back with Double.parseDouble and also written into the bxfwf and xxfwf fields. Later, Double.parseDouble reads the bxfwf field again, and a BigDecimal is built from it.

That round trip is the locale bug. Under a locale such as Locale.GERMANY, "%.2f" gives "96,00". Double.parseDouble only accepts a dot, so the next parse of xxfwf_s or bxfwf_s throws. Even where nothing is parsed, the displayed text disagrees with the "0" and bx_min+"" values that other branches write, because those come from plain concatenation and always use a dot. The fix is to format with Locale.US, which matches what Double.parseDouble and new BigDecimal expect. I could instead parse with a locale-aware NumberFormat, but then every reader of these fields would have to change, including the BigDecimal construction and the total in hj_d. A field that mixes the two styles would still break. One fixed format that uses a dot is the smaller and more consistent change.

The second failure is the lone ".". The digit fields probably allow a decimal point, so "." is a legal moment while typing. It is not empty, though, so it gets past isNullOrEmpty, and Double.parseDouble(".") throws. I want "." to behave like an empty field. The simplest way, which keeps the existing isNullOrEmpty pattern, is to strip dots before the emptiness test while still parsing the original text when something remains. Wrapping every parse in a try/catch would also stop the error. But it spreads handling across many places, and it would quietly hide other bad input. The emptiness rule says plainly what counts as "no number yet". I will apply it to every place that tests zdyf or smjz: the checkbox branches, both watchers, and the two checks in the next handler. So "." in the freight now gets the "请输入自定运费" toast, and "." in the declared value while insured gets "请输入声明价值".

There are edge cases. A string made only of dots, like "..", also becomes empty after stripping and counts as zero, which is acceptable. The change does not address text that still has digits but is not a valid number. Whether the input field can produce such text still needs a look. The bxfwf value read back in the zdyf watcher is always text this screen wrote itself: a formatted string, bx_min+"", or "0". Once the formatting is fixed, that parse is consistent.

Nothing outside this screen has to change for the behaviour. The fee rules stay the same: insurance is declared value times bxfl, floored at bx_min, and the info fee is freight times fh_message. The only difference is how the numbers are rendered and when a field counts as empty.

A test should switch the default locale to Locale.GERMANY and type "." into zdyf first, with no crash. It should then type an amount below the allowed share and confirm the "自定运费不能低于参考运费的80%" toast on next. With 4800 typed, the fields should read "96.00" and the total "4896.00". Afterwards it should restore the previous default locale so other tests are not affected.